The Theme wrapper provides dimensions and window size classes, but it does not provide the responsive layout grid. Screens under the theme, such as the browse page on the main screen's home tab, do not get a grid configuration that matches the current window width. They need one, worked out from the same window reading as everything else.

Today Theme reads the window once through currentWindowSizeClass(). From that one reading it provides LocalDimensions, through dimensionsFor on the width size class, and both LocalWindowWidthSizeClass and LocalWindowHeightSizeClass, so these always agree. LocalGridConfiguration is not provided. Any composable that reads it probably gets a default that is unrelated to the actual width. That can leave columns out of step with the dimensions and size classes. It matters now that the browse page renders inside the main screen.

I will provide LocalGridConfiguration in the same CompositionLocalProvider, built with rememberGridConfiguration from windowSizeClass.widthSizeClass. I will not call a separate window query inside the grid code, because that would bring back the risk of two readings disagreeing. I use the remember variant so the configuration is not rebuilt on every recomposition, only when the width class changes. I will widen the comment to name the grid. A test should check that, for each width class, the grid under Theme matches the one built for that class, and that it changes when the width class changes.